Several calendar settings in AppSettings can only be reached through accessors named after their storage slot numbers, such as getSetting34, getSetting103, getSetting82 and setSetting91. Callers and tests cannot tell what they read or write without looking up the slot. These accessors should be named for what they mean: the week start day, the week-view mode, the calendar mode, and whether records are shown in the calendar. Stored values and behaviour must not change.

Today AppSettings stores these values under numeric cache keys 34, 82, 91 and 103, and the accessors are named only after those numbers. Slot 34 holds the week start: 0 means Sunday, and the value also shifts the month grid and the week-of-year calculations. Slot 103 holds the week-view toggle. Slot 82 holds the month layout, 0 for half screen and 1 for full. Slot 91 is a boolean flag that reads as true when unset. There is already a getCalendarMode wrapper that just calls getSetting82, so that value has two names. I will rename the accessors in place rather than add more wrappers, and I will drop the redundant wrapper. I keep the cache keys, the empty-means-0 defaults and the unset-means-true default for 91 exactly as they are, so saved preferences still read the same.

Every caller has to move to the new names. That includes CalendarSettingActivity, ApplicationManager.weekStart, AlmanacView, AlmanacCardView and WeatherWidgetTexts, plus probably others I still need to search for. The comment in isWeatherNotificationOn that lists isSetting91 also needs the new name. The existing tests cover the behaviour and only need renaming. WeekViewTest saves and restores the week-view mode and checks that tapping the row flips it to 1. CalendarSettingTest checks that choosing Monday sets the start day to 1 and shifts the grid.